On an InfoLorvoNex read back from Realm, getSeguro(), hasClub() and getQuincenas() can disagree with getInformacionSeguroVida(), getMostrarClubs() and getPlazoDefecto(). They should always return the persisted life-insurance info, club flag and default plazo, the same values the named getters give.

Today the three convenience methods read through realmGet$informacionSeguroVida, realmGet$mostrarClubs and realmGet$plazoDefecto. The comments elsewhere in these models say that the proxy overrides the named accessors. So on a managed instance, the realmGet$ path probably does not reach the stored column, and callers of getSeguro, hasClub or getQuincenas get field defaults instead of saved data. An unmanaged copy behaves the same either way, which is likely why this went unnoticed. The fix is to delegate each method to the named getter for its column, so both ways of reading agree. I am not pointing them at another realmGet$ name the way PlazoProducto does, because the named getters here already map to the right columns. Other models in this codebase get the same kind of rewiring.

I still need to check the types. hasClub returns a primitive boolean and getQuincenas returns an Integer, so getMostrarClubs has to return a boolean. getPlazoDefecto should return an Integer, which keeps a null plazo possible and avoids an unboxing failure. A test should persist an InfoLorvoNex with a seguro, mostrarClubs set to true and a plazoDefecto. It should then query the object back as a managed instance and assert that the three methods equal their named counterparts. It should also cover a null plazoDefecto and an unmanaged instance.